The response data classes of our GraphQL operations carry inconsistent names. TradingAccountSettingsWithPlatformQuery and several other queries and mutations use Data2, and ProfileWalletsQuery uses WalletsData. Every other operation, and the adapter objects themselves, call the root type Data. This makes call sites confusing and harder to write by habit. Every operation's response root should be named Data, including the result type of each operation's fromJson, toJson and adapter().

Right now TradingAccountSettingsWithPlatformQuery declares its root response class as Data2. The query is typed as Query<Data2>, adapter() returns Adapter<Data2>, and the response adapter object, which is already called Data, implements Adapter<TradingAccountSettingsWithPlatformQuery.Data2>. Its fromJson builds a Data2, and the doc comment above it says "Data2 carries the one field". Nothing in the parsing logic depends on the name. The mismatch between the adapter object Data and the type Data2 is only a naming inconsistency. I'll rename the type to Data in the query class and in the adapter's generic parameter, fromJson return, constructor call, toJson parameter and doc comment. The equals check against Data2 also has to become a check against Data.

The nested class Data declares that it implements Query.Data. Inside the query class I need to confirm that the unqualified name Data still resolves to the nested class wherever it should. The same rename applies to DepositDemoAccountMutation, TradingAccountSettingsCurrenciesQuery, TradingAccountSettingsWithVaultCurrenciesQuery and ProfileWalletsQuery's WalletsData. Callers that reference the old names probably exist in view models or repositories, so I'll search for them. A test should parse a JSON object with and without tradingAccountSettingsWithPlatform, check that a Data with the field or with null comes back, and round-trip it through toJson.